The chat bot screen is written against type and method names that do not line up with the public AndroidX and Google Mobile Ads APIs. It extends an unclear base class, builds the banner with unclear names, and calls chat helpers under names that no longer match the shared code. Neighbouring library classes are moving to the real API names, so this screen has to follow or the module stops building. The wanted result is a chat screen that compiles against the real APIs and shared chat code, reads clearly, and keeps the same banner, network and chat behaviour.

ChatBotActivity currently extends `f.c_2` and implements `ClickListener`. The banner path uses `h_2` as the view, `f_2.a_2().g()` as the request, `b(adRequest)` to load, `c_2` as the listener base, and `l_2` as the failure type. `computeAdSize` returns a `g_2`, built by `g_2.c(...)`, and falls back to `g_2.i`. Those names say nothing about what they are. The base adapter and ThemeUtils are moving the same kinds of calls to `AdLoader`, `AdRequest`, `AdListener`, `LoadAdError`, `AdSize` and `AppCompatActivity`, and ThemeUtils' `onActivityCreateSetTheme` now takes an `AppCompatActivity`. This activity has to match, or the module no longer builds.

Mapping the banner code is mostly mechanical. `h_2` becomes `AdView`, the request becomes `AdRequest.Builder().build()`, `b` becomes `loadAd`, the listener extends `AdListener`, and `onAdFailedToLoad` takes a `LoadAdError`. For sizing, I use the anchored adaptive banner call in the current orientation with the same dp width already computed from `widthPixels / density`. The exception fallback becomes `AdSize.BANNER`. I keep the call order and the attach, detach and reattach handling in `onAdLoaded` exactly as they are. The goal is clear names, not new ad behaviour. The same applies to the empty failure callback.

The base class becomes `AppCompatActivity`. I could keep the unclear base type and wrap it, but that leaves the reader guessing. It would also clash with ThemeUtils, which now expects the real type. The shared chat code has moved on as well. The callback this screen implements is now `ProgressVisibilityListener`, which fits what the activity actually does in `onProgressVisibilityChanged`. The DAO accessor on ChatDatabase is `chatDao()`, and the view model's network hook is `onAvailableNetwork()`. I am only updating call sites here. Those declarations live elsewhere, and I should confirm that each exists with that exact name and signature.

The `messages` field needs to become a `MutableList<ChatMessage>`. MessageAdapter probably takes a mutable list now, since the adapter and the activity share the same instance. I will check the adapter's constructor before relying on that. The `isBusy` property has a private setter that compiles to `setBusy(boolean)`. Once the class shape changes, that probably clashes at the JVM level with another declaration of the same signature, so I am giving the setter an explicit `@JvmName("updateBusy")`. The Kotlin-facing property stays unchanged. I still need to find the exact source of the clash so the rename is justified rather than just defensive.

Other pieces need checking too. `TAG_RANDOM` and the rest of the file should be left as they are. Any remaining reference to the old listener, DAO or view model names elsewhere in the project needs a look. The Gradle setup must expose the real Play Services Ads and AppCompat artifacts under these packages. The other library files that change alongside this one, such as the billing repository and its coroutine and billing client types, need to land together. Otherwise the build stays broken from the other side.

A test should pin down several things. The activity compiles and launches as an `AppCompatActivity`. The banner container ends up holding exactly one `AdView` after load. `computeAdSize` returns an adaptive size for a normal display and `AdSize.BANNER` when the metrics call throws. When the network callback's `onAvailable` fires, the loader is shown and `onAvailableNetwork` is invoked on the view model. Messages loaded from `chatDao()` also show up in the adapter through the shared mutable list.